When downloading the latest resources fails, the app quietly unpacks the built-in default archive instead. The subscriber then gets a success result, and the app records the remote archive's last-modified date as if the remote archive were installed. Because of that, the remote resources are never fetched again until the server date changes. The fallback should record the date of what was actually unpacked, so a later check retries the download. Two smaller problems also need fixing. A check without an app config leaves the update marked as in progress. Closing the archive streams can leak the input stream when flushing the output fails.

Right now `downloadLatestResources` builds a `RemoteResourcesDownloader` with an `EmitterListener`. When that downloader hits an exception, `onException` starts a `DefaultResourcesExtractor` with the same listener. The subscriber only sees the outcome of the fallback. If that succeeds, the `doOnNext` handler writes `appConfig.getResourcesLastModified()` into `DYNAMIC_RESOURCES_LAST_MODIFIED`. The preference then claims the device holds the remote archive, even though it holds the shipped one. The next freshness comparison probably decides there is nothing to download, so the device stays on defaults until the server publishes a newer date.

The result object cannot tell the two paths apart, and I do not want to change `ResourceResult` or the listener contract for this. Instead, each call gets a small shared `AtomicBoolean`. The downloader receives it and sets it in `onException` before it starts the fallback extractor. On success, the handler reads it and stores `getLastModified()` after a fallback, which is the value `extractDefault` stores; otherwise it stores the remote date as before. `onException` and `doOnNext` run on different threads (the latter observes on the main thread), so an atomic is a simple way to make the flag visible. Setting it before the fallback runs means it is already true when the fallback's success reaches the subscriber. If the fallback also fails, the result is not a success, `notifyFailed` runs, and nothing is stored, the same as today. The flag is created once per invocation of the outer lambda, so separate update attempts do not share it.

The branch without an app config returns `Observable.just(success)` but never clears `updating`. The config branch clears it in `doOnTerminate`. Unless something else resets the flag, a start without config probably blocks every later update attempt. I add the same `doOnTerminate(() -> updating.set(false))` there.

In the copy's `finally` block, `output.flush()` and `output.close()` run before `IOUtils.closeQuietly(stream)`. If flush throws, close is skipped and the input stream is never closed. I close the input quietly first, then flush the output inside a try whose finally closes it. A flush failure still propagates, but neither stream leaks.

Tests should pin down four things. A failed download followed by a successful fallback stores the shipped date, not the remote one. A successful download still stores `appConfig.getResourcesLastModified()`. A second update attempt after a config-less one actually proceeds. An output that throws on flush still results in both streams being closed. I still need to check where `updating` is read to confirm that the stuck flag really blocks later calls.